A clustering run can stay marked "ongoing" forever when something other than an Error or a MediaCentricException fails. Examples are a JSON parsing failure or a non-integer SNIPPETS/FRAGSIZE setting that raises NumberFormatException. Any failure during clustering should mark the record as "error" so users are not left waiting.

The method's catch block only handles java.lang.Error and MediaCentricException. When it catches one, it logs and calls setProcessingError(clusteringId). Any other exception skips that block and leaves the method, and the record keeps its "ongoing" status. The comments already say so: a NumberFormatException from parsing SNIPPETS or FRAGSIZE, before requester.getTotalNumberOfDocs() is called, is not caught here, and neither is a JSON parsing failure. The cause is how narrow the catch is, not the code that throws.

I'll widen the catch to java.lang.Error | Exception. That covers MediaCentricException, assuming it is an Exception subtype, which I should check. I won't add separate catches for NumberFormatException and the JSON exception, because the goal is that no failure leaves the record stuck, and a list of named exceptions will miss whatever breaks next. The logging and setProcessingError call stay the same. The two comments describing the old behaviour need updating. A test should feed a non-integer SNIPPETS value and malformed JSON, then check that the record ends up in "error".